The share dialog builds its grid of share targets in code, and its layout params use bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow how each row, divider and cell is sized. The same habit appears in other screens across the app. The sizing should read plainly in the source, using the named match-parent and wrap-content values. How the dialog looks and behaves must not change at all.

Right now DefaultShareDialog builds each row as a horizontal LinearLayout whose params are (-1, -2), meaning full width and wrap-content height. Every row after the first gets a divider View with width -1 and a 0.5dp height, plus a 15dp top margin and 10dp left and right margins. Each of the 5 cells is a FrameLayout with width 0, height -1 and weight 1.0f, so the columns share the row's width evenly. The inflated item inside a cell is sized (-2, -2) and centered with Gravity.CENTER. The code is correct, but the literals hide what it means. These -1 and -2 values are what the framework's MATCH_PARENT and WRAP_CONTENT constants stand for, and nothing marks them as such.

I'll replace each literal with the named constant on the params class being built. That is LinearLayout.LayoutParams for the rows, the divider and the cells, and FrameLayout.LayoutParams for the item. Both inherit the values from ViewGroup.LayoutParams, so qualifying through the concrete class is only for readability. I could instead add a comment beside each literal, as a few other files already do. But comments drift from the code, and the constants document themselves.

The width 0 on cells stays as it is: with a weight, 0 is a real size rather than a sentinel. The dp values, the margins, the loop bounds and Gravity.CENTER are also untouched. The same swap goes into the other screens that build params with bare literals. There, comments that only explained what -1 means become redundant and can be trimmed. Since the numeric values are identical, no behavior test is really needed. At most, a layout check that rows still fill the width and cells still split it evenly would pin this down.